The shop's class filters in BuyableItemList compare dna.specialty against bare numbers (1, 2, 3, 0). Anyone reading or maintaining that code has to recall which number means which class. The checks should name the specialty, as the rest of the client is starting to do for equip slots and actions, and the filtering behaviour should stay exactly as it is.

Right now, in BuyableItemList, each ItemFilter branch skips an item when dna.specialty is not its hard-coded value. Warrior keeps 1, Shooter keeps 2, Scientist keeps 3, Supplies keeps 0, and None keeps everything. Only the comment above the checks links those numbers to classes, and the same kind of magic numbers are being replaced across the HUD with EquipType and ActionType constants. I'll switch these four comparisons to SpecialtyType.Warrior, Shooter, Scientist and None and import fabrica.api.type.SpecialtyType.

The one thing to get right is that the constants must be plain values of the same type as dna.specialty, so that != keeps comparing numbers. I need to check that SpecialtyType defines Warrior = 1, Shooter = 2, Scientist = 3 and None = 0. If any of these is off, the filter results change without any error. The existing comment that spells out the mapping can stay as documentation. A test should build dna with specialties 0 through 3, run each filter, and check that each keeps only its own specialty while None keeps all of them.